The home-page response callbacks use inconsistent override names: onResponse/onFailure here, onResult/onFailure elsewhere. These no longer line up with the base subscriber's success and error hooks, so results and errors may not reach the fragment. All callbacks should consistently handle success and error.

HomeFilterSubscriber overrides onResponse for the response wrapper and onFailure for throwables. Its siblings use onResult and onFailure. Inside each, a success result goes to the presenter's current fragment, and an error also goes to that fragment, except in HomeVersionCallback, which ignores errors. A missing fragment throws. The base subscriber types, BaseSubscriber and ApiObserver, are moving to onSuccess/onError as their hook names, so these overrides have to be renamed. Otherwise they either fail to compile against the annotated overrides or silently stop receiving callbacks. I keep the method bodies as they are, including the null-fragment throwing, and only rename them.

The same rename applies to HomeBooleanCallback, HomeVipCallback, HomeSuggestionCallback, HomeJobListCallback and HomeVersionCallback. Those classes also swap the unclear view field type for Ref.ObjectRef. HomeJobListCallback now imports JobDetailInfo from the job package. Other subscribers across the project probably need the same rename, which still needs a look. A test should confirm that a successful response reaches onSuccess and that a thrown error reaches onError on the fragment.